The test helper that draws frames repeats a reflective field lookup and the accessibility change on every frame it draws. Tests that step through many frames repeat work that never changes. Do the lookup once per App instance so frame stepping stays lean. Tests should behave exactly as before.

Right now `frames(count)` calls `AndroidGraphics::class.java.getDeclaredField("lastFrameTime")` inside the `repeat` body and flips `isAccessible` to true each time. Then it writes `System.nanoTime()` minus 1/30 s into the field and calls `graphics.onDrawFrame(gl.gl10())`. The `Field` object depends only on the class, not on the `graphics` instance, so fetching it again on every frame is redundant. I'll hoist it into a private property on `App`, initialised once with `apply { isAccessible = true }`. The loop body then only does `setLong` and draws.

I could cache it in a companion object, which would share it across instances. A per-instance property is simpler, though, and sits beside the other accessors like `graphics`. Because the lookup now runs when `App` is constructed, a missing field would fail at setup rather than on the first `frames` call. That is acceptable. The existing tests that call `frames` should pass unchanged, which confirms that the timing behaviour holds.